The common service adapter cannot do some things the server already supports. Clients have no way to find a product's file path. They cannot read a file's size or last-modified date, or read, page through or tail server files by line range. They also cannot push utility-daemon configuration or get and set a server's log rotation policy. These calls should be reachable through both the JNI-backed and pure-Java adapter implementations, so clients need not depend on which one is loaded.

The JNI-backed CommonServiceAdapterImpl is a thin class of native declarations, such as getAllModules, plus a synchronized lazy singleton. The adapter interface is gaining file-access, utility-config and log-rotation operations. Once the interface changes, this class no longer compiles until it declares matching methods. The Java implementation only delegates to sci_Impl, and I keep the two in step. I follow the existing pattern and declare each new operation as a public native method that throws CSException, rather than writing any Java logic here. The log rotation methods take a CSContext, so I import it. Signatures must match the interface exactly: getFileSize and getLastModifiedDate return long, line numbers are long, and backups is int. Any mismatch in a method name would also break the JNI symbol lookup.

The native side still needs matching C entry points for every new method. Without them, the first call throws UnsatisfiedLinkError rather than CSException. A test should call each method through the interface on both implementations. It should also check that bad input, such as a missing file or an out-of-range line span, comes back as CSException. Whether readFile and tail count lines from 1 or 0 still needs checking against the native code.